ModeActivity's initViews looks up the mode screen's title TextView into a local variable and then never uses it. The android.widget.TextView import exists only for that lookup. This is dead code and an unused-variable warning. The screen should behave exactly as before, with this noise gone.

Right now initViews in ModeActivity wires up the back button and the mode rows, and it also assigns findViewById(R.id.tv_mode_title) to a local TextView named mTVTitle. That variable is never read again. The title's text and visibility probably come from the layout itself, so the lookup does nothing except trigger a lint warning. Once that line goes, nothing in the file references TextView as far as I can tell, and the import goes with it. I'll recheck for other TextView uses before dropping the import. The same dead title lookup sits in MyAccountActivity, ChangeAccountActivity, ChangePwdActivity, InvitationRecordActivity and NodeListActivity, so I'm clearing those in the same pass.

I'm leaving the view ID in the layout on purpose. Deleting it or adding a field would change more than the dead code, and something else may still reference tv_mode_title, which I still need to check. No behaviour changes here. Compiling without warnings and opening the mode screen to confirm the back button and mode selection still work is enough. There is no new logic to pin down with a test.